ControllerChangeObserver is still typed against the old AnimationFrames controller type. Session creation code and the related observers now work with Connection objects, so this observer no longer fits them. It needs to accept and detach from a Connection, so that consumers attached during preload keep being detached when the terminal events arrive.

Right now ControllerChangeObserver stores an AnimationFrames controller. When it receives an EventType, it forwards the event to its consumer. When the mapped value is 1, 2 or 3 (the comment calls these FIRST, SECOND and THIRD), it detaches the consumer by calling oooOOO on controller.getConnection(). The surrounding code is moving from AnimationFrames to Connection: createAdaptor, openSession and Session now return or implement Connection, and SessionController builds this observer with a Connection token. With the old field and constructor types, that call no longer fits.

I'm retyping the field, the local and the constructor parameter as Connection. The detach then goes through asObservable(), which is the same accessor SessionController uses when it registers the observer. The null checks, the event forwarding and the 1–3 detach condition stay as they are. EventDispatcher2 already has the same retyping. A test should check that the consumer receives every event, and that it is detached from the observable only for the three mapped states.